In the cast mini controller, the two thumbnail dimension values are called desiredSizeInPx and desiredSizeInPy. "InPy" is not a real unit, and the names hide which value is the width and which is the height. Rename them so readers can see which dimension goes where when the ImageHints are built.

AVVAbsCastMiniController reads two dimension resources, cast_mini_controller_icon_width and cast_mini_controller_icon_height. It stores them in desiredSizeInPx and desiredSizeInPy and passes them in that order to ImageHints for the mini controller thumbnail. The behaviour is correct. The problem is the names: "Py" suggests a unit that does not exist, and nothing ties either value to width or height. A reader has to go back to the resource names to check the argument order. I will rename them to desiredWidthInPx and desiredHeightInPx, matching the resource names and the fact that both values are pixels.

This is a pure rename of locals within one function, so nothing outside changes. The argument order passed to ImageHints and the bound placeholder drawable stay the same. The same cleanup of unclear names goes on in the player, ad manager and ExoPlayer holder, so this fits that effort. No new test is needed beyond confirming that the code still compiles and that the thumbnail binding is unchanged.